When the main screen opens, or when a daily-share link jumps to home, the home tab highlight and the page shown can disagree. Whenever the home page's pager position is not the home tab's slot, the wrong tab (or none) looks selected, and the small go-top "rocket" on the home tab never appears. The home tab should always be highlighted together with the home page. Callers launching the main screen should also be able to ask for a specific tab, with home as the default, so other screens can land the user where they expect.

Right now `updateSelectTabUI` treats its argument as two things at once. It marks the five tab containers selected by comparing against slots 0 to 4, with the home container at 4. Then it hands the same number straight to `vpMainContent.setCurrentItem`. Startup and `anchorToDailyShareId` both pass `homeFragmentTabPosition`. That works only when the home page happens to sit at pager index 4. Otherwise `llHomeTabContainer` is not selected, and the `show_small_rocket` post, which requires `selectTabIndex == 4`, sends false even on home. The pager limit already differs with `teenagersModelIsOpen` (3 versus 5), so the pager layout can change while the tab slots stay fixed.

I want the function to take a tab slot and translate only the home slot into a pager position. Slot 4 becomes `homeFragmentTabPosition` for `setCurrentItem`, and everything else is passed through. The selection flags and the rocket condition keep comparing against the slot. The home callers then pass 4 instead of the pager position. I prefer this to having callers pass pager indices and reverse-mapping them to slots. The tab click handlers and the rocket logic already speak in slots, and home is the only page whose position moves in the mapping I am touching. Whether the other slots line up with pager pages in teenager mode still needs a look. I am not changing that here, and I will update the KDoc to state the slot contract.

For the startup tab, onCreate reads an int extra from the launching intent through `SELECT_TAB_INDEX_KEY` and defaults to 4. Without the extra the behaviour is "open on home", as before, but now correctly mapped. A caller passing a slot that does not exist in the current mode is the caller's problem. I will not add silent clamping that hides it.

Two smaller adjustments ride along because the surrounding APIs are changing. The recommend state is now read as the `isRecommend` property from the store instead of a function call. The first recommended media id is assigned to `mViewModel.firstRecommendMediaId` directly instead of going through a setter function. I should check that nothing else still calls the old forms.

A test should tap each tab container and assert both the pager's current item and that the tapped container is selected. Home in normal mode should land on page 4. It should also cover the home tab flow with `isRecommend` true and a large `recommendScrollY`: the home label turns into the go-top text, and a second tap posts `RECOMMEND_SCROLL_TO_TOP`. That proves the rocket signal now fires on home. Ideally there is also a case that launches with the tab extra set, and one with teenager mode on, to check that home is both highlighted and shown.